The game close-window confirm listener still calls the SDK singleton and the dialog-click tracker through accessor names that no longer match how those APIs are exposed. It should use the current entry points, consistent with the sibling dialog listeners, so the module builds and confirm clicks are still tracked.

When the user confirms, `CloseWindowGameConfirmListener` starts the room's `VideoPlayerPlugin` if it reports playing and unmutes the helper's player. It then handles the link request, disables `V_AudioLink`, clears `status.avlinkStatus`, calls `onConfirm()`, and records the click. It reaches the SDK through `IMSdk.instance` and the tracker through `AutoTrackerHelper.a`. Those names do not match the singleton accessor and tracking entry point that the other dialog listeners are moving to: `IMSdk.getInstance()` and `AutoTrackerHelper.onDialogClick`.

I will switch this file to `getInstance()` and `onDialogClick(di, i)` rather than keep an alias for the old names. That way every listener, including the ones that used `trackDialogClick`, goes through one named method. The sibling confirm and cancel listeners need the same edits. The container code moves the other way, to the `LiveRoomDriver.instance` and `LiveRepository.sharedInstance` properties. The behaviour must not change. A null `sonaRoom` or plugin still falls through the safe calls to false, and tracking still runs after `onConfirm()` with the same dialog and index. A test should pin that order and check that the tracker receives `di` and `i` unchanged.